The fragment still relies on the generic PageTracker and WeakHandler helpers. The rest of the app is moving to Umeng analytics (MobclickAgent) for page tracking and to the project's own TvAssistantHandler for weak-reference handlers. This fragment should follow, so page analytics and handler behaviour stay consistent across screens.

Today MyAppFragment reports page start and end through PageTracker in setUserVisibleHint. It calls onPageStart(TAG) when the fragment becomes visible and onPageEnd(TAG) when it is hidden. Its inner MyAppHandler extends WeakHandler<MyAppFragment>, and its constructor passes a fragment reference and a cookie string to super. The sibling activities are already switching PageTracker to MobclickAgent and WeakHandler to TvAssistantHandler, so this fragment is one of the screens left behind. The fix is to swap the imports and the call sites directly. Wrapping the old helpers would only keep a second tracking path alive.

The visibility logic stays as it is. Only the receiver of the calls changes, with the same TAG. I need to check that TvAssistantHandler has a (ref, cookie) constructor and the same overridable callbacks as WeakHandler, because MyAppHandler depends on both. Fragments in a pager can get setUserVisibleHint before they attach, so a test should confirm that a visible then hidden sequence gives exactly one onPageStart and one onPageEnd for TAG. It should also confirm that handler messages still reach the fragment.